Several Compose screens, including this content lambda, are tied to concrete implementation details. They store the composer's current composition-local map under the persistent map type, and they build every text style by calling the TextStyle constructor directly with a raw default mask. Other screens are being moved off these details, and this file has to follow so the whole module uses one consistent path. The title and description text must render exactly as now: same size, weight, line height and alignment. Layouts must read composition locals exactly as before.

In three places this lambda builds a column. It computes a measure policy, hashes the composite key and reads composerImpl.getCurrentCompositionLocalMap() into a local typed as PersistentCompositionLocalMap. Then it materializes the modifier and fetches the node constructor. The only thing that uses the map is the node setup that follows, so the persistent-specific type gives nothing here. Declaring the local as the general CompositionLocalMap interface states what the code actually needs. I still need to check that the setter the map is handed to accepts the interface type. If it only takes the persistent one, this widening breaks that call.

The text styles come from new TextStyle(...) with seven positional arguments and a trailing int that acts as a defaults mask. The title uses 16646137 with a bold weight and its computed size and line height. The description uses 16646141 with a null weight and sp(15) and sp(23). The other screens in this batch switch the same constructor calls over to J1.g0_2.create, which takes an identical argument list. I will do the same here. I am not rewriting the calls with named Kotlin-style parameters or building a fresh style object. The point is to swap only the construction entry point and change nothing else.

The riskiest part is the mask. It must mean the same thing to the factory as it did to the constructor. The two masks differ in exactly the weight bit, so a factory that reads that bit differently would either drop the bold title weight or put a default weight on the description. I will pass every argument unchanged, in the same order. I will also check that the factory's argument order matches, especially that it does not swap color and size, or the two long slots around the int.

The rest of each Text call stays as it is. That covers the center and TextAlign(3) alignment, the color arguments, the trailing changed and default flags (0, 0, 130042 for the title and 0, 12582912, 130042 for the description), and the surrounding weight-check comment. Elsewhere in the batch the shouldExecute arguments are reordered and SolidColor construction goes through a factory too. This file has neither, so for this lambda only the map type and the style construction change.

A test should render this content and assert that the title is bold and uses its given size and line height. It should also assert that the description has no explicit weight, a 15 sp size and a 23 sp line height. Comparing the resulting TextStyle from the old and new construction for equality would pin the mask behaviour directly. A composition test that provides a custom local inside each column would confirm that the children still see it.